When I edit a home-screen item, change its name, and then go into the icon picker, the change is lost once I come back. The edited name, and the new icon if I chose one, should be saved and shown right away.

Today onActivityResult in Home calls super and then only handles REQUEST_BIND_APPWIDGET. Nothing reacts when the user returns from the icon picker. So an item being edited, held in editingItem, is never persisted after that round trip, and the home screen keeps showing the old state. The picker is SelectIconActivity, launched with request code 22100, which is probably a literal used where it is started. I match that same value rather than inventing a new constant.

On that request code, with a non-null editingItem, I save the item through unnamed.WidgetManager.getInstance().saveItem and then call refresh(). I deliberately do not check resultCode. A cancelled pick still has to keep the name the user already typed, and only the icon is optional. The null check covers the activity being recreated without an item being edited. A test should check that after a cancelled or a successful pick, the saved item carries the new name (and the new icon when one was picked), and that the widget-binding path still behaves as before.